Several tests must each repeat the same step: pointing Robolectric's external storage at the parent of Config.ROOT_PATH. Config fixes its paths the first time any test loads it. Every test should get storage, including the file provider's, that matches Config without having to remember this step.

Right now aNewerVersionIsOfferedAndDownloaded in AccountJobsTest calls ShadowEnvironment.setExternalStorageDirectory with the parent of Config.ROOT_PATH before it sets up VersionUpdateService. AuthorizationJobsTest does the same in its setup so the file provider can serve that root. The cause is that Config computes ROOT_PATH once, when a test first loads it. Any later test whose shadow storage points somewhere else ends up writing to one place and serving from another. Copying the fix into each test is fragile, and the next test that touches files will forget it.

The shared AppRun setup, which already resets SharedPreferencesUtils and LoadingUtils, is the natural home for this. I'll set the storage directory there, right after SharedPreferencesUtils.init(). Then I'll remove the per-test calls and the ShadowEnvironment import from here and from AuthorizationJobsTest. AuthorizationJobsTest keeps its mkdirs of Config.IMAGE_PATH. The download test should still pass without its own storage line, because the shared setup now covers it.